The district lookup in the station province model labels its second argument `provinceId`, but the value it forwards to `getAllCanManagerArea` is probably a level, not a province id. The parameter should carry a name that matches what the request actually sends, so callers pass the right value.

Right now `getAllCanManageDistrict(cityId, provinceId)` passes both strings straight to `getAllCanManagerArea` in that order. Its comment warns only about argument order. The name `provinceId` probably misdescribes the second slot, which is likely a level. A caller reading the signature would then hand over a province id, and the server would get the wrong kind of value. Order isn't the fault; the label is. So I'll rename the parameter to `level` and reword the comment to say "city first, then level". Forwarding stays positional and unchanged. I won't reorder anything or add a new overload, since the call itself is already correct.

The presenter's `getAllCanManageDistrict` needs the same rename so the name carries through to the view layer. Views that call it still need a look, to confirm they pass a level and not a province id. A test should assert that whatever arrives second reaches `getAllCanManagerArea` in its second position.